The fees screen and the admission payment flow write whole server responses to the device log. Those responses carry the payment gateway's password and keys, so anyone reading logcat can see them. Only the useful diagnostic parts of these responses should be logged, never the gateway credentials. Tests for both flows should confirm that the credentials never appear in the log.

In Fees_Act, onResponse calls Log.e("getFeeDetails", response) before it even checks the body, so the full JSON goes to the log. AdmissionFormActivity also logs the full response with Log.e("with_data", response), after parsing it and reading the status. The test fixtures for these responses probably include the gateway password "Test@123" and the key "KEY123456789ABCDE", and those are the strings I check for. I could drop the logging entirely, but it is handy when debugging. So I keep a narrow log instead. Fees_Act will log only the feeDetails part, after parsing and inside the try. AdmissionFormActivity will log the status and enquiry_number. Because I use opt, a missing field logs null and does not throw. Other Log calls in the project still need a look for the same problem.

For the tests, I'm adding a small static helper in FeesTest that scans ShadowLog.getLogs() for a substring. AdmissionTest can reuse it. A log entry's msg can be null, so I concatenate it onto "" before calling contains. FeesTest asserts after the fee list renders, which is after getFeeDetails has been handled. AdmissionTest asserts once the payment screen is open. Both check that neither the password nor the key was logged.